Many activity tests fake a refused server call in the same way. Each one registers a handler on the stub server that throws an ApiError with code 9999 and message "系统错误", and each file imports ApiServer just for that. I want each test to say "this call is refused" in a single readable step, so the error scenario is stated once and stays consistent across the tests.

Right now a test such as RecordsActivityTest's aFailedAnswerOffersTheRetry calls server.on with its endpoint and a lambda that throws a new ApiServer.ApiError("9999", "系统错误"). The same block, sometimes as one line and sometimes as three, appears in the message, account detail, income, recharge, feedback, share income and other tests. That repetition is why so many test files import stubserver.ApiServer. The tests only care that the server refuses the call, not about the error code or message. I'll give ServerTestCase a protected refuse(path) that registers exactly that handler. RecordsTestCase, MoneyTestCase and InviteTestCase probably extend it, so every test gets the helper without further wiring.

Keeping the same code and message in the helper leaves each test's behaviour as it is. The retry view checks (btn_try) and the re-enabled send button should still pass. In each file that no longer uses ApiServer directly, the import can go. Files that still import Store keep that import. I'll document on refuse that it applies from that point on and yields result "ERR" with errCode 9999.